On a factory's employment detail page, a job seeker can switch to another position, but applying should be checked against the position they switched to, not the default one. The application should be recorded for the chosen position, and that position's applicant count should go up. Also, when the seeker contacts the factory's leader, the chat title should show the leader's nickname instead of a phone number (for example "李导师 · 东莞电子厂"). Both matter because people should apply for the job they picked and see who they are talking to.

The current J19 test opens detail 1 and applies straight away. It then expects the application to be recorded for position 201 and that position's nowPerson to reach 13. So it never covers switching positions. If the apply button ignored the switched position, this test would not catch it. The contact test also expects the chat title "13800000002 · 东莞电子厂", which fixes the phone number as the title. Users should see the nickname instead.

I will make the test switch positions through the UI the way a user does. It taps R.id.type_ll, then taps the R.id.cl view of the second row (index 1) in the latest dialog's R.id.item_rv. Before applying, it waits until R.id.people_money reads "薪资:5000-6000". The switch probably loads the new position's details asynchronously, so tapping btn_apply too early could send the old position id and make the test flaky. After the resume is sent, the application must carry positionId 202, and position 202's nowPerson must be 4. The rest of the flow stays the same: the resume screen, the "简历投递成功" toast, and the detail finishing on RESULT_OK. The contact assertion becomes "李导师 · 东莞电子厂".

Other things have to match. The app code probably needs to pass the currently selected position id when applying, and to resolve the leader's nickname for the chat title. The stub server has to provide that nickname, and the position-202 data must fit the new numbers. ChatJobsTest changes the same way, so conversation names and chat titles show "李导师" rather than the phone number. The test should pin down the recorded positionId, the count on the chosen position, and the nickname-based title.